The order list screen, like the project and massager list fragments, uses bare numbers for two separate things: the list's paging state (more pages, loading, all loaded, empty) and the kind of load being run (first load, pull-to-refresh, next page). Readers have to remember that a tag of 1 means "more pages" while an action of 1 means "first load", and the screens can drift apart over time. I want every list screen to use one shared, named set of values, with no change in behaviour, so the paging logic reads clearly and stays the same everywhere.

Today MyOrderActivity keeps paging state in orderListView's tag as an integer. The scroll listener reads it with StringUtils.toInt and only starts a next-page load when the list has reached its last item and the tag is 1. Before the request it sets the tag to 2, so later scroll events fail the check. handlerView then sets 3 when needMore is false, 1 when it is true, and 4 when the adapter is empty. A second, unrelated set of integers is passed to initList and on to handlerData and handlerView. 1 is the first load, 2 is pull-to-refresh, and 3 is the next-page scroll. The same numbers carry two meanings in one file, and the comment above the scroll check has to spell the tag meanings out.

The cause is just that these values were never named. ProjectFragment and MassagerFragment copy the same pattern with the same literals, so I mean to move all three screens onto shared constants in MainConfig. There will be four list-data states (MORE, LOADING, FULL, EMPTY) and three actions (INIT, REFRESH, SCROLL). That way the screens can't drift apart. I could add private constants inside each class, but that would still leave three copies to keep in step. A shared config class is where app-wide values already seem to belong.

The work must not change behaviour. The constants have to hold exactly the numbers used now: 1, 2, 3 and 4 for MORE, LOADING, FULL and EMPTY, and 1, 2 and 3 for INIT, REFRESH and SCROLL. I still need to check MainConfig to confirm that, or to set them that way. They also have to be static final int compile-time constants. handlerData switches on actionType, and Java only accepts constant expressions as case labels. A non-final field or one set at runtime would not compile there.

Action type 4 is a special case. onFailure maps a failed refresh to 4, handlerData treats 4 like a full replace, and handlerView has its own branch for 4 that scrolls to the top without stamping an update time. That 4 is an action value and has nothing to do with the EMPTY tag. I will leave it as a literal in this file for now, just as the two fragments do, rather than reuse the EMPTY constant just because its number matches. Reusing it would tie two unrelated meanings together again. It probably deserves its own named action later. I'll also update the comment above the scroll check to say MORE and LOADING instead of 1 and 2.

Two cases need a careful look, even though nothing about them changes. needMore decides between FULL and MORE, and the empty check runs after it, so an empty adapter still ends as EMPTY even when more pages are reported. A failed scroll load still passes SCROLL to handlerView, which resets the tag from LOADING, so paging can resume. Beyond this file, ProjectFragment and MassagerFragment get the same substitution and a MainConfig import. Any other screens that use this list pattern probably need the same treatment, and I should search for remaining setTag and initList calls with literal arguments.

A test should pin down the mapping itself. The constants should equal the current numbers, and no two states and no two actions should share a value. I would also cover the flow. With the tag at MORE, a scroll to the end starts exactly one SCROLL load and sets LOADING, and a second scroll event starts nothing. A refresh failure is handled as action 4 and gets no update-time stamp. An empty result leaves the tag at EMPTY.